GoodsAdapter still refers to the old config class and an old package path for ViewFinder, so it no longer lines up with the session API the rest of the app now uses. The like/unlike request on a goods item should read the current customer id and store id from the same session config other screens use, so the adapter compiles and behaves consistently with them.

Today GoodsAdapter imports AppConfig and, when the user likes or unlikes a goods item, passes AppConfig.customer.getCustomerId() and AppConfig.customer.getGuideBean().getStoreId() into ApiClient.goodsLike, after collapsing any positive subItemType to 1. Other places such as GoodsRcyAdapter and LikeBrandFragment are moving to reading customer data through AppSession.AppConfig, and ViewFinder is expected under com.sylarix.module.util rather than com.sylarix.module.view. So I swap the import to AppSession, point both the customer id and the guide bean's store id at AppSession.AppConfig, and fix the ViewFinder import. I keep the call otherwise identical: the same subItemType mapping, the same IdParser.toIdString on the store id, the same action and callback, so the request payload should not change, only where the values are read from.

Edge cases stay as they were: if AppSession.AppConfig or its guide bean is null this call would throw, the same way the old AppConfig.customer access would; VoucherDetailNewActivity guards that with loadConfig, but I don't add such a guard here since this change is only the move to the new source. Remaining usages of AppConfig or the old ViewFinder path elsewhere probably still need a look. A test should check that goodsLike receives the customer id and store id taken from AppSession.AppConfig, and still sends 1 for any positive item type.